The balance check in AsientoContableDAO spells out null handling by hand with a ternary over the haber and debe totals. This is harder to read than it needs to be. It should read as a plain null-tolerant equality and keep the same behaviour: an entry with no movements still counts as balanced.

Right now estaBalanceado stores getTotalDeHaber() in a local. If that total is null, the result is whether getTotalDeDebe() is also null. Otherwise it calls totalDeHaber.equals on the debe total. That is exactly what Objects.equals does, including calling equals on the first argument when it is non-null. So I can replace the ternary with Objects.equals(getTotalDeHaber(), getTotalDeDebe()) and add the java.util.Objects import. This keeps ValorMonetarioDAO.equals as the arbiter of equality. Either getter is called at most once now, just as before. I keep the comment about both totals being null.

The core AsientoContable and the AsientoContableDTO carry the same ternary, so they get the same rewrite and the three layers stay aligned. A test should cover four cases: both totals null is balanced, exactly one null is unbalanced, equal values are balanced, and differing values are unbalanced.